When the server's private-key answer lacks ClientPrivateKey or KeyId, parsing fails but the stored key has already been wiped, so the app is left with no key at all. A malformed answer should leave the previously stored key untouched.

Right now the PrivateKeyParser clears the PrivateKey table with deleteFromTable before it reads ClientPrivateKey and KeyId from the JSON object. If either field is missing, getString or getInt throws, so the parser never reaches the insert. The table is then empty, even though the old row was the only usable key. The fix is to do things in a different order. First read both fields into the ContentValues, then delete the old rows, then insert. That way a failed read exits before anything is deleted. Wrapping the delete and insert in a transaction is another option, but it is more work than this needs. Once both reads succeed, the remaining steps are the delete, a log call and the insert. I also need to update the comment next to the call so it describes the new order.

A test should feed in an answer that has KeyId but no ClientPrivateKey. The parser should return 2, which is probably its failure code. The test should then check that the PrivateKey table still exists after the call. Ideally it would also check that the earlier row is still there.